The furniture variant reader still reads rows through the old cursor type from app.database4, while the other catalog loaders (videos, captures, dynamic fields, tags) are moving to the data layer's DatabaseCursor. Move this reader to the same cursor type and accessor names, and drop its unclear helper for the furniture lookup. The loaders should stay consistent, and the old cursor dependency should be removable.

Today readVariant takes an app.database4 Cursor and reads columns with nullableLongAt, booleanAt, longAt, stringAt and intAt. It looks up the owning furniture in furnitureBottomUp through bg.l0_2.P0, a helper whose name says nothing about what it does. The javadoc requires the furniture id in column 0 to be non-null and present in the map, and the variant borrows its catalog from that furniture. The sibling loaders are switching to DatabaseCursor, with getNullableLong, getLong, getString and getInt. So this reader has to switch as well, or its callers will end up holding a cursor type it no longer accepts.

The change is a rename of the cursor type and its accessors. The column meanings stay the same: 0 is the furniture id, 1 the flag, 2 the variant id, 3 and 4 strings, 5 an int. For the lookup I'll use kotlin.collections.MapsKt.getValue in place of P0. It throws when the key is missing, which matches the documented precondition. I'm inferring that P0 behaved the same way, so that needs a check. The checkNotNull on the id and on the catalog stay. Callers of readVariant probably need their cursor type updated too. A test should feed a row and confirm that the pair is keyed by the furniture id, that the variant gets the furniture's catalog, that every field lands in the right place, and that a missing furniture id or map entry fails loudly.